The test sources in the TMS and upload test packages carry imports that nothing uses any longer. These leftovers clutter the files and raise unused-import warnings from the compiler and lint. The imports should be tidied so that only what the tests actually reference remains, with no change in test behaviour.

This test class in the optomanyTMS package still imports assertNotNull, android.util.Base64, JSONArray, StandardCopyOption, Mac and SecretKeySpec. It probably no longer references them, likely because helpers that signed or encoded payloads, or copied files with replace semantics, were dropped earlier. Before deleting each one I'll check that nothing in the body uses it. Files and StandardCharsets stay because file reading and writing clearly still happens. The test class in the upload package has the same issue with assertTrue.

Deleting only the unused imports is the whole change. I'm not reformatting the import block or switching to wildcard imports, because that would add noise and could hide a later unused import. The one risk is removing an import that is still used, and the build would catch that at once. No new test is needed. The existing suites should compile and pass unchanged, and that confirms no logic was touched.